The archived-card screen reaches page routing and its RxJava timer through short, unclear names (such as `e.a.a.a.a.a_2.b()` and `io.reactivex.i.d`) instead of the libraries' public APIs. This makes the code hard to read and keep compiling. It should call those APIs by their real names. Behaviour must not change: tapping an archived card still opens its detail page, and the delete confirmation still appears after a short delay.

Today a tap on an archived card builds a route to "/card/detail/index" through `e.a.a.a.a.a_2.b().a(...)`. It attaches the board id, theme colour, card id and `isComeFromBoardDetail` = true. The delete path does not build the `TwoBtnConfirmPopupView` at once. It starts a 150 ms stream through `io.reactivex.i.d`, with two schedulers named `io.reactivex.v.a_2.a()` and `io.reactivex.q.c.a_2.a()`, and registers it through `addDisposable`. Nothing explains what these names mean. I read them as ARouter's `getInstance().build(path)` and RxJava's `Observable.timer`, with the computation scheduler and the Android main-thread scheduler. Those are probably the two that were meant, and I will confirm that before relying on it.

I write the replacements fully qualified at each call site, so each edit stays local and I don't have to rework this file's imports. The chained `.b`, `.a` and `.e` calls on the stream and the `.with…` extras on the route stay as they are. Whether those short calls resolve against the real `Observable` type still needs a look. `ArchiveAisleFragment`, `BoardSettingHeader` and `CardDetailActivity` get the same kind of renaming so the project agrees. A test should pin two things: the card tap navigates with identical extras, and the confirmation popup appears after the 150 ms delay on the main thread, with the subscription still held through `addDisposable`.